Many Robolectric test classes each keep their own private helper that runs the main looper until a condition holds, and the copies have drifted: idle steps differ and some never fail when the wait times out. Waiting should behave the same everywhere, and a timed-out wait should fail the test.

In this test class, waitFor polls for up to 10000 ms. Each pass advances the main looper by 100 ms via idleFor, then sleeps 10 ms, and at the end it asserts the condition once more. Other copies idle for 20 or 10 ms, and several have no final assertion, so a wait that times out passes silently. The CreditTerminalListActivityTest copy also stores the result in a local instead of re-evaluating it. That matters because its condition assigns started[0] from getNextStartedActivity, which probably consumes the started activity, so a second call could return null. I am replacing every copy with a static import of one shared app.host.Wait.waitFor. A static import is lighter than a common base class, and these tests already rely on static imports.

The shared helper should call the condition once per pass, assert on the stored value, and keep the 10-second limit. Here the BooleanSupplier import goes. Duration, shadowOf and Looper stay, probably for the screen-waiting helper below. Its tests should pin down that a timeout fails, that a condition which becomes true returns, and that a side-effecting condition is not called again once it holds.